The incoming-call notification in the VoIP SDK stub is built with a set of in-house helper types: a "done pipe callback" for chaining the head-image load, a custom deferred handle, and a custom notification builder and action. The rest of the project relies on jdeferred promises and the support library's NotificationCompat. The call notification should be built with those same standard pieces. Its look and behaviour must not change: title, text and sub-text, the large avatar, the actions, colour, ongoing state, priority and timestamp all stay as they are, and a failed avatar load must still produce a notification.

buildCallNotification takes the active member's head URL and loads it through ImageLoader.loadBitmap. It then chains on the result with a DonePipeCallback. Inside that callback it creates a DeferredHandleImpl and fills a Notifications.NotificationBuilder. It decides needFake by checking that the call type shares no bit with the mask. It builds two PendingIntents whose request codes come from uptime cast to int. It adds a fake action only when needFake holds and fakeIntent is non-null. After that it sets icon, large icon, title, text, sub-text, content intent, a second action, colour, ongoing, priority 2 and when 0. The method already returns an org.jdeferred Promise, so the surrounding code is jdeferred in its signature while the chain and the builder use other types. That mismatch is what I want to remove.

I plan to swap each wrapper for its standard counterpart and leave everything else alone. The chain becomes a jdeferred DonePipe. The deferred becomes a Deferred backed by DeferredObject. The builder becomes NotificationCompat.Builder, and both actions become NotificationCompat.Action with the same icon 0, the same string resources and the same PendingIntents. That means imports for Deferred, DonePipe and DeferredObject. I could write an adapter that keeps the Notifications wrapper but forwards to NotificationCompat. I won't, because it leaves a second layer that does nothing, and the stated goal is to stop depending on those types here. The method chain can stay fluent because every call used on the wrapper has a NotificationCompat.Builder equivalent. setSubText is the one method I have to be sure exists on our NotificationCompat.Builder. Its SDK copy needs a setSubText that limits the length of the text and returns the builder, the same way setContentInfo does.

There is one detail in the pipe. DonePipe's contract is a method named pipe, but the anonymous class defines createNotification. I need to check that the method the pipe invokes really does the work, and probably rename it to match. Otherwise the build may break or the body may never run. The raw Deferred type also needs a look, because resolving it with the built Notification and returning its promise has to still match Promise<Notification, Void, Void>.

For edge cases, a null drawable must still give a null large icon and not an exception. The rest of the body, including the channel lookup whose failures are only logged, stays as it is, so a notification still gets built without a channel id. When needFake is false, or fakeIntent is null, there must be exactly one action.

A test should pin down a few things. The resolved Notification should carry the expected title, text and sub-text. It should be ongoing with when 0. It should have one action when needFake is false and two when needFake holds and fakeIntent is non-null, with the labels picked by needFake. And the promise should still resolve when the bitmap load yields null.